When a user who has no photos of their own taps the map button on their profile, the photo map should open under their username and stay open. It shouldn't bail out or fall back because the list of photos is empty, since a new user will always hit this case.

In the profile test, the user follows bob, the following tab reads "Following 1", and bob shows up in the list. The flow never opens the map for a user with no photos. That empty case probably breaks or gets dismissed somewhere in the map screen or in the code behind users_btn_mapview. It may be building clusters or a camera position from the first photo without checking that any exist. That still needs a look before I settle the fix. Other tests in this round cover similar empty states, such as a plan without photos and a feed with no followees, so this is one of several "nothing yet" paths.

The test should click users_btn_mapview and wait until top() is a ClusteringMap with the title set to my username in upper case. It should then idle for a second and assert the map is still on top. The second check pins down that the screen doesn't open and then immediately pop or crash.